The hand-written view binding for the home screen's fragment_home layout is named HomeBinding and sits in a bare top-level `databinding` package. That does not match how the app's other code expects bindings to be named and placed. Rename it after its layout and put it in the app's own package. HomeFragment, its state observer and the home tests should keep working unchanged otherwise.

Today the binding class lives in package `databinding` under the name HomeBinding. It holds the views HomeFragment uses: root, adView, btnRateUs, loading, tvLiveNumber, tv3DResult and the rest. HomeFragment builds it once per view in its create-view path, casting the inflated root to ConstraintLayout. HomeStateObserver reads `fragment.binding` to hide the loading view and fill in results. This test file declares locals of that type. The name is not tied to the layout, and the package is not under the app's namespace. I'm moving the class to `com.renrolix.marketdatalive2d3d.databinding` and naming it FragmentHomeBinding, the usual layout-derived form for fragment_home. I'm not adding an alias or a subclass under the old name, because a second name for the same class would only keep the confusion going.

This is a pure rename. The fields, the constructor parameter order and the behaviour stay the same. Every reference has to follow it: the field type in HomeFragment, its `new` call and local variables, the three state branches in HomeStateObserver, and the imports and locals in this test class. Other places that import the old package probably exist and still need a search. The existing tests are enough to check it: the server-day test, the live-model section test and the 2D close/weekend test should pass unchanged once they compile against FragmentHomeBinding. That shows the views are still wired the same way.